The first row of the home screen list, the banners carousel, does not show banners today. It draws a generic checkout item instead. It should show the SDI banners the way the catalogue list shows them, and show nothing when there are no banners.

Right now ScreenItemsContent builds a CheckoutItemContent with the constant 8 and the controller, then registers it as the "banners_carousel" item. The key and type stay constant regardless of the screen items. So the row that is meant to be the carousel renders whatever CheckoutItemContent draws for that index, not the banners. The banner data lives on the controller's sdiBannersController, and this row never reads it. I could try to teach CheckoutItemContent a banner case, but that would mix unrelated content into it. A small dedicated Function3 row is cleaner: it takes the SdiBannersController, gets the state through SdiBannersKt.createBannersState, and hands the work to BannerSection, the same way the catalogue's list does it.

The edge case is an empty banner list. The row should then emit nothing rather than an empty section. The item key, content type and ComposableWrapper arguments stay as they are, so list identity doesn't change. A test should check that the first row shows banners when the controller has some, and renders nothing when it has none.